The shared 256-entry lookup table in GameManager is called a "color table" and is built by a helper called toColor. In fact it holds a full sine period in 16.16 fixed point. The menu animation code uses it for rotation, scaling and wave effects, and the background pulse uses it too. The misleading name makes that code hard to read. Rename the table, its builder and the helper so the names say what they hold, with no change in behaviour.

MenuManager reads GameManager.colorTable in three places when it transforms scratchVerts. For rotation it takes entries a and a+64, wrapped at 256, and uses them as a sine/cosine pair. For scaling it computes 1.0 plus a quarter of the entry. For the wave it takes a phase offset from y >> 13. The existing comment already has to explain that colorTable "is used as" a periodic 16.16 table, which is a sign the name is wrong. GfxUtil.toColor is just Math.sin scaled to 16.16, and buildColorTable fills 256 steps over one full turn. None of this has anything to do with colour. I'll rename the array to sineTable, the builder to buildSineTable and the helper to sin, and update the docs in GameManager and the comment here.

I'm renaming rather than adding a second, correctly named alias, because two names for one array would only spread the confusion. Since the field is public static, every reference has to change together. That covers MenuManager, GfxUtil.drawBackground, GameManager.initialize and the RulesTest assertions. I should grep for any others before building. The arithmetic stays exactly the same, so the values do too. The test should keep pinning entry 0 at 0, entry 64 at about 65536 and entry 192 at about -65536, within 2, now under the new names.